In the nobility tests, a tap on a dialog's confirm button leaves the app's global click debouncing switched off for good. Later taps are then dropped and the tests fail or misbehave. After the usual wait, each following tap should register.

Right now `idle()` only advances the main looper by two seconds. The idea is that utilcode's debouncing window lapses and the next click goes through. utilcode clears a static `mEnabled` flag on `ClickUtils$OnDebouncingClickListener` when a click lands. It sets the flag back from a runnable posted on the tapped view. When that view belongs to a dialog that dismisses itself at once, as the confirm buttons do, the runnable probably never runs. Idling the looper then does nothing, and the flag stays false for every later tap in the test.

I keep the looper idle so any other pending work still drains. After it, I set the static `mEnabled` back to true by reflection, which mimics what the lapse would have done. Changing the app's listeners or dismissing the dialogs later would distort production code just to suit the tests. The field is private library state, so I open it with `setAccessible`. `idle()` must now declare `throws Exception`, and every test that calls it probably needs the same clause or a catch. Those call sites still need checking. A good test confirms in one dialog and then taps another control, and that second tap must take effect.